Tasks queued until mediation initialisation finishes are not handled reliably when they are queued from another thread while the init callback drains the queue. A task can be lost, or draining can fail with ConcurrentModificationException. Every queued task should run exactly once, whichever thread queues it and whenever it arrives.

Today addTaskAfterMediationInitOver checks HASINIT and either runs the task at once or adds it to taskList. The configLoad callback sets HASINIT, iterates taskList, runs each task with its exception dropped, and then clears the list. None of this is guarded. A caller on another thread can read HASINIT as false, then append after the loop has finished, and clear() discards that task unrun. It can also append during the iteration and cause ConcurrentModificationException. Setting HASINIT before draining only covers a task that queues another task on the same thread.

I'll put the check-and-append and the set-drain-clear under one lock. Making addTaskAfterMediationInitOver static synchronized locks MediationManger.class, so the drain block synchronizes on the same class object. The lock is reentrant, so a task that queues another task from inside the drain still runs it at once. The cost is that tasks run while the lock is held. Other callers block until draining ends. A task that waits on another thread that is itself queuing a task would probably deadlock, so that needs a look. A test should queue tasks from several threads around configLoad and check that each runs exactly once.